The horse-power and Bluetooth-stream recording receivers each keep their own record of the one GPS listener they have registered, and each service clears only its own receiver's. There should be a single registered location listener across both recordings, replaced on each broadcast and removed when either recording's service stops.

Right now BackStream4Receiver and BackHorsePowerReceiver each have a static `listening` field. On every broadcast, each one removes its own previous listener and then requests updates for its new `mylistener`. The update intervals differ: 600 ms in one receiver and 100 ms in the other, both with a 1 m minimum distance. BackBlueHPService and BackHPService each reach into their own receiver's field in onDestroy. Because there are two slots, a listener left by one receiver is never replaced or removed by the other, so two listeners could probably stay registered.

I'll move the single slot into BackHPService as a private static. It gets one method that swaps in a listener with the caller's minTime, and one that removes the listener given a Context. Both receivers and both onDestroy methods will call these, and their own fields go away. Making the slot private stops the services from touching receiver internals. A test should check that a broadcast from either receiver leaves exactly one listener registered with the right interval, and that stopping either service unregisters it and clears the slot.